When a page asks for the camera and the microphone in one request, the browser does not handle it the way a single-resource request is handled. A camera-only request already works: the user is asked, and the page is granted or refused based on the answer. A combined video-and-audio request should also wait for the user, not be refused at once. Once the camera is allowed, the page should receive every resource it asked for. Video calls and similar pages need both devices together, so this case must work.

The shell tests answer runtime permission prompts through `answerPermission`, which currently calls `activity.onRequestPermissionsResult` directly. That skips the path the system takes, so the activity probably still thinks its earlier permission request is open. With a single request per test that does not matter. Once a test makes a second request after answering the first, Android's `Activity` probably treats it as a duplicate and answers it at once with empty results. That would look like a refusal and hide how the app really behaves. So I'll change the helper to deliver the answer the way the system does: `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string, `RESULT_OK`, and an intent carrying the permission names and results extras. That closes the request the same way a real dialog does.

With the helper fixed, I extend the existing camera-refusal test. After the refused camera request, a new `PageRequest` asks for both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. The test should pin down three things. The page is not answered immediately, so `granted` stays null until the user replies. The prompt that appears is for `CAMERA`. After granting it, `granted` equals the full `resources` array, checked with `assertArrayEquals`, not just the video capture. That needs the `Activity` and `assertArrayEquals` imports.

How the chrome client maps the combined request to Android permissions still needs a look. It may ask for microphone access separately or at the same time. If a second prompt follows, the test would need to answer it too. The same test earlier refuses the camera, so the client must not carry state over from that refusal. The test should also cover the case where the user refuses the camera for the combined request and the page is denied.